The UserUploadContent class describes itself as a "Title" even though it renders a single upload item, and it uses dollar-prefixed and inconsistent parameter names. Make its documentation and naming accurate and consistent with the sibling composable classes so readers aren't misled.

Right now UserUploadContent's Javadoc says "Title for a single user upload", but the class holds a UserUpload and renders that item. The actual title lives in other classes like UploadsTitleContent. The constructor takes userUpload but stores it as upload, and invoke takes $composer and $changed. The dollar names are legal Java but unusual, and they don't match the composerArg/changedArg convention I'm applying across UploadsTitleContent, UploadsTitleItem and UploadsContentRestart. So the cause is just stale docs and unclear naming. Nothing is functionally wrong.

I'll rename the constructor parameter to upload to match the field. In invoke I'll use composerArg and changedArg, keeping composer and changed as the typed locals. I'll also reword the Javadoc to say it shows a single upload item. Behaviour must stay identical: the same casts, the same (changed & 11) == 2 skip check, and the same skipToGroupEnd path. There's no logic to test, so an existing compile plus a UI smoke check is enough.